The helpers that build the upgrade-delivery text are private to the mapper: small 16dp text, bold text, a spacer of a given height, and the default 4dp spacer. Other code that needs the same styled text, such as the upgrade-delivery dialog, cannot reuse them. Every call also has to pass the builder as an argument, which makes composing a message awkward. These helpers should be callable on a SpannableStringBuilder from outside the mapper, with their current styling kept exactly, so the delivery text looks the same wherever it is built.

Today the four helpers are private members that take the SpannableStringBuilder as their first parameter. appendSmallText wraps the text in a 16dp size span with EXCLUSIVE_EXCLUSIVE, so text appended afterwards keeps its own size. appendSpacer puts a single space on its own line between two newlines and sets that line's height. appendDefaultSpacer calls appendSpacer with 4.dp. appendBoldText records the builder length before appending, so the bold span covers only the new text. The logic is fine. The problems are that the helpers are private and that the builder has to be passed in by hand.

I will turn each helper into an extension on SpannableStringBuilder, declared as a member of the mapper, and drop private. Calls then chain naturally as builder.appendBoldText(...). Keeping them inside the class leaves them next to the mapper's other text logic. The cost is that outside callers need the mapper in scope, probably through with(mapper). I could make them top-level extensions instead, but that would pull them away from the mapper, and I'd rather not do that while I'm unsure whether they depend on its context. Inside each body I bind val builder = this, so the span and index logic stays exactly as it is. I'll also update the KDoc so it says "this builder" rather than referring to a builder parameter.

Every existing call inside the mapper that uses the old builder-first form has to be rewritten as a receiver call, or it won't compile. I should also check that no method on SpannableStringBuilder itself has one of these names, since a real member would win over the extension. Tests should confirm that the output is unchanged: the span types, span ranges and flags, the 16dp size, and the newline–space–newline layout of the spacer with 4dp as the default.